BookingConfirmationActivity can crash when it is destroyed. This happens if the registration form or the rate-app block was never set up, for example when the activity finishes before those views exist. Destroying the screen should never crash. The analytics events should still be logged whenever the blocks were actually visible.

In onDestroy the code calls getVisibility() on registerViewGroup to decide whether to log the "register_shown" event. In the not-rated branch it does the same on rateAppViewGroup to log "not_rated". Both fields are probably assigned only later in the activity's setup or under some conditions. If onDestroy runs before that, or on a path that never inflates those groups, the dereference throws a NullPointerException during teardown.

The smallest fix is to add a null check to each visibility test, so a missing view counts as "not shown". That is the correct meaning: a view that was never created was never visible, so skipping the event keeps the analytics honest. I prefer this to assigning the fields earlier. Changing the setup order could alter behaviour elsewhere, and this failure exists only in teardown. Other uses of these fields in the class still need a look for the same risk.

A test should destroy the activity while both fields are null and assert that nothing is thrown and no events are tracked. It should also confirm that when both views are visible, the register_shown event and the not_rated event (in the not-rated branch) are still tracked.